When several workers use the same WFS theme producer at once, one worker can prepare data for its query area while another is still reading styled features. Each worker can then receive features from the wrong request. Each worker's prepare-then-fetch should act as one step, so that every worker gets the features for its own area.

Right now the layer producer calls themeProd.prepareData with the bounds of queryArea. It then fires the progress events and calls themeProd.getStyledFeatures as a separate step. The theme producer probably keeps the prepared result as internal state between those two calls. If workers share that instance, a second prepareData can land between the first worker's prepare and its fetch. The first worker then reads the second worker's features, or a half-built result.

I'll take themeProd into a local variable once and synchronize on that object around the prepare, the progress events and the fetch. Using the local means the lock and the calls always hit the same instance, even if the field were reassigned. The features come out into a local array, and the filtering loop that follows runs outside the lock, so only the prepare, the progress events and the fetch are serialized. Locking on the producer rather than on this is what protects workers held in different layer producers. Any other caller of the theme producer that doesn't take the same lock still needs a look. A test should run two workers with different query areas on one shared producer and check that each gets only its own area's features.